The view focus handler no longer lines up with the playlist picker and report view models. Its playlist-picker branches read state holders that cannot be written, so search text and category changes do not reach the picker. Its report branches cast to a report state type that does not match what `ReportViewModel` holds, so choosing a category or typing details or an email changes nothing. These actions should update the view models' state again. Report details should still be limited to 500 characters, and the email should be stored exactly as typed.

Today the handler's picker branches (17 through 20) take `viewModel.pickerState` or `viewModel.uiState` from `PlaylistPickerViewModel` and then write to them. They use `state.i(current, …)` inside retry loops, or `state.k(null, …)`. Those properties are probably read-only views of the state, so the writes either fail to compile or never reach the real backing state. The report branches (22 through 24) read `viewModel.uiState` from `ReportViewModel` and cast it with `as? ReportUiState`, where that type comes from a `report` package. If the value is not that type, the branch does nothing, and that is probably why report edits are silently dropped. The writes also use a positional `copy` form with a trailing mask number, plus an unclear helper `P4.n_2.B0(500, text)` that appears to keep the first 500 characters. That is hard to read and ties the code to a parameter order.

My plan is to point the picker branches at the view model's mutable holders, `mutablePickerState` and `mutableUiState`. The report branches will use `_editing`, and the report type will come from `app.report.EditingState`. I import that type under the alias `ReportUiState` so the rest of the file keeps its wording. Because these members are not public, I add a file-level suppression for invisible members.

I also considered adding setter methods on each view model. I am keeping direct access because the handler already owns the compare-and-set retry loops. Moving that logic into the view models would mean a wider change for the same behaviour. The report writes become named copies: `copy(category = category)`, `copy(details = text.take(500))` and `copy(email = text)`. These say exactly which field changes, and `take(500)` states the limit plainly.

Some behaviour must not shift. Branch 17 still reads `forFileId` before it updates the state, so the launched work sees the id from when the call began. Branch 20 keeps its identity check, `category !== filter`, so only the same `CategoryHolder` instance is skipped. The report branches stay as single writes with no retry, and they still leave the state alone when the value is not the expected type. Details shorter than 500 characters pass through unchanged, while longer ones are cut to exactly 500.

The view models must actually expose `mutablePickerState`, `mutableUiState` and `_editing` with these names and types, and `EditingState` needs fields named `category`, `details` and `email`. I still need to check those other files. Tests should show four things. Selecting a report category updates only the category. A 600-character details string is stored as its first 500 characters. An email is stored unchanged. The picker's search and category actions become visible through the view model's public state, and re-sending the same category instance does not trigger a reload.